The cloud anchor setting test stops short of the real goal. Right now it checks that an anchor saved under nmns_ar/undersea can be resolved by a fresh ARCore session that the test builds itself. It never checks that the undersea scene actually picks up that saved anchor when it opens. We want the test to launch the undersea AR activity against a stub museum service and wait for the scene to open. It should then confirm that the scene's own anchor resolved successfully and sits at the hosted anchor's position. Only that proves the setting works end to end.

Today, near its end, the test hosts an anchor and syncs it through FirebaseManager.syncAnchor under "undersea". It then asserts that the saved list is not empty. After that it starts a bare Session with startSession, resolves the saved cloud anchor id, calls update, and compares the state and the tz of the pose against the placed anchor. That shows the id round-trips through ARCore. It doesn't show that UnderSeaARActivity ever reads nmns_ar/undersea or places anything at the result. The comment even claims the undersea scene resolves it, but nothing checks that.

I'll drive the real activity instead. UnderSeaARActivity probably contacts the museum service when it starts, so I'll start a MuseumServiceStub and point the ServiceAddress.SETTING system property at the address that stub.start() returns. I'll put the stub's stop and the property's cleanup in a finally block so a failure doesn't leak into other tests. Robolectric.buildActivity(...).setup() brings the activity up. The scene loads asynchronously, so I'll poll undersea.viewModel.getSceneState() until it reaches SceneState.Opening, idling the main looper in 200 ms steps with a short sleep between them. I'll reuse the existing end variable for a 20-second deadline so the loop can't spin forever. The test depends on viewModel being reachable from the test and on the fragment having a getAnchor accessor. Both still need a check, since nothing else is changing to expose them.

If the deadline passes without reaching Opening, the loop just falls through and the assertions run anyway. Then the fragment's anchor could be null and the test would fail with a null pointer rather than a clear message. That's acceptable for now, though an explicit assertion on the state would read better. Separately, the comment notes that the scene places its models without seeing the picture. That's why Opening, rather than any image-detection state, is the right point to stop waiting.

The assertions should pin down two things. The UnderSeaARSceneFragment found under R.id.sceneform_layout should hold an anchor whose cloud state is SUCCESS. And its pose tz should match placed within 1e-6. I'll also update the class doc comment to say the setting saves the anchor for the undersea scene.